The tutorial carousel crashes whenever its list is empty, for example before items arrive or after they are cleared. It still reports a large item count, so the recycler asks for rows that cannot exist. An empty list should show no rows and not crash.

Right now getItemCount always returns ITEM_SIZE, which the class doc describes as a fixed 1000, no matter what currentList holds. getItem wraps the position with position % currentList.size so the carousel looks endless. When currentList is empty, the recycler still believes there are ITEM_SIZE rows and binds them. getItem then takes a modulo by zero and throws an ArithmeticException. So an empty submission, or the moment before the first list lands, probably brings the screen down.

The smallest fix is to report 0 while currentList is empty and keep ITEM_SIZE otherwise. The endless behaviour for a real list stays the same. I could guard inside getItem instead, but it has nothing sensible to return, and the recycler would still lay out phantom rows. I'll also update the class doc so it says the fixed count only applies when the list has items.

A test should check that the count is 0 for an empty list and ITEM_SIZE for a non-empty one. It should also check that getItem wraps correctly, for instance that position list.size returns the first item.